The model and adapter classes signal null non-null parameters by calling a helper from the Kotlin runtime and then adding an unreachable `throw null` after it. That makes the intent hard to read, and it ties plain null checks to a runtime helper. Each of these checks should throw a `NullPointerException` directly, with the message "Parameter specified as non-null is null: " followed by the parameter name.

The comment and popup adapters also still refer to model field names that no longer match the fields they read and write. The "reply" and "books" keys in `CommentModel`, and the cancel and confirm rects in the popup detail model, need to map to the right fields again.

Today a null `moshi` in the `CommentModelJsonAdapter` constructor, or a null `reader` or `writer` in `fromJson`/`toJson`, goes to `Intrinsics.throwParameterIsNullException(name)`. It is followed by `throw null`, which the existing comment says is never reached. I want each of these to throw `new NullPointerException("Parameter specified as non-null is null: <name>")` itself. The outcome stays a `NullPointerException` naming the parameter, but the throw now sits in the method, the dead statement goes, and the message text is fixed in our own code.

I could keep the helper and only drop the trailing `throw null`. I won't, because then the method's apparent control flow falls through with no visible exit. Other spots use `Intrinsics.checkNotNullParameter(x, "x")` inside an `if (x == null)` branch, and those get the same direct throw. I'm leaving the `checkExpressionValueIsNotNull` calls in constructors such as `GiftPackListModelJsonAdapter` as they are, so the Intrinsics dependency is not fully gone. The separate `"value was null! Wrap in .nullSafe()..."` message for a null model in `toJson` stays unchanged.

The same pass fixes field references. The comment adapter reads and writes `commentModel.replay` and `commentModel.commentBook`, but the fields it needs are `reply` and `books`, which match the JSON keys it writes. The popup adapter has the same mismatch: `cancelRectF`/`confirmRectF` become `cancelRect`/`confirmRect`. The model classes probably already carry the new names, but that still needs a look so everything compiles. The local flag `hasReplay` and the variable `resolvedReplay` can keep their names.

A test should check three things. Passing null for `moshi`, `reader` or `writer` throws a `NullPointerException` with the exact message. When "reply" or "books" is missing from the input, `fromJson` falls back to the existing model's `reply`/`books`. A round trip through `toJson` writes both keys from those fields.